Lessons 11, 13, 14 and 15 (the picture-choice lessons) run their own copy of the segment-playback loop: their own current-segment index, start and end positions, playing flag, cue flag and clickable flag, plus their own seek and loop-watching code. The other segmented lessons already share one implementation of the same behaviour. Two copies drift apart and make fixes twice as costly. The picture lessons should use the shared segment playback and state. What the learner sees must not change: the looping, the picture choices, the "next" button on the late segments and the final checkmark.

PictureLessonActivity currently extends SegmentLessonActivity directly and keeps its own playback state: segmentIndex, seekPosition, endPosition, playing, cuePending and a private clickable. The constructor sets seekPosition and endPosition from timeTable[0]. seekSegment stops the loop, computes start and end from the time table minus delayTime, seeks the video, re-arms cuePending, sets segmentIndex and calls the subclass's loop(index). setCirclePlay polls getCurrentPosition every 50 ms. It sends message 0 once when a waiting row (column 4 equal to 1) is reached. At the end of a segment it moves a non-waiting row to its column-3 successor and sends message 2. The StepLessonActivity comment describes the same cycle for lessons 2, 4–10 and 12, and that class already has playIndex, segmentStart, segmentEnd, circlePlaying, clickable and a cue flag. So this is plain duplication.

My plan is to make PictureLessonActivity extend StepLessonActivity and delete its copies. That means removing the fields, the segment() and stopLoop() overrides, seekSegment and setCirclePlay. I keep what belongs only to picture lessons: firstPlay, answer, rightCount, the options, the done view, the audio player and releaseAudio. showNext and tap switch from segmentIndex to playIndex. Both the next button and a right answer go through seekToIndex(timeTable[playIndex][3]). The showNext thresholds stay as they are: at or past the last row it hides the views and sends message 3, and from last − 4 on it shows the next button. The constructor no longer sets the positions from row 0 itself. I still need to check that StepLessonActivity initialises segmentStart and segmentEnd from the first row the same way.

The alternative the code suggests is to pull a shared segment base between the two families, or to leave both and only share helpers. That adds another layer when StepLessonActivity already does exactly this job. The file header of SegmentLessonActivity also needs an update so it says that StepLessonActivity covers the remaining lessons, picture lessons included.

The knock-on edits go into the subclasses and handlers. Each subclass's loop override is probably replaced by StepLessonActivity's per-segment hook, watchPlayback, and Level11's playLevel calls seekToIndex. Level14's playSegment writes the inherited circlePlaying, segmentStart, segmentEnd, cuePending and playIndex. That needs segmentEnd to become package-visible instead of private. Handlers 11, 13, 14 and 15 compare against playIndex and seek to segmentStart. The CirclePlayer threads that called setCirclePlay have to move to the shared polling routine, and I still need to look at how it is named and started. cuePending and clickable now come from the parent, so I need to confirm the parent's versions behave the same.

There are edge cases. The old seekSegment swallowed every exception, and I need to check that seekToIndex is at least as tolerant when the video view is being torn down. Stale messages have to stay harmless: the handlers only replay when the message's index still equals playIndex. A tap before the first waiting segment must still be ignored through firstPlay. The shared loop's end-of-segment step has to treat waiting and non-waiting rows the way the removed code did.

A test should show that picking the right picture plays the level/lesson_count audio and moves to the row named in column 3, and that a wrong pick plays the error sound and stays put. The next button should seek to the column-3 successor, and reaching the final row should send message 3. Message 2 carrying an outdated index should not seek. Message 0 should fire only once per visit to a waiting segment.